Two workspace behaviours have no regression coverage in the workspace jobs tests. First, a worksheet added from the workspace editor while text comparison is open starts out empty and should be marked as waiting for its content rather than looking finished. Second, if the user presses back more times than the screen stack allows while a screen is still opening, navigation should settle and later screens must still open instead of getting stuck. I want tests that pin both down so a regression in either one shows up right away.

The test class already drives the running app through helpers such as SignedInApp.arrange, open with an AppFeature, waitUntil with idle, and findFragment on the main activity's support fragment manager. The nearby tests switch layouts and check for a text comparison. Nothing yet covers the workspace editor's add-worksheet action, and nothing covers a burst of back presses while a screen is mid-opening. I'll write both tests in the same style and keep them to this one file.

For the editor case, I open AppFeature.TEXT_COMPARISON so the current workspace has content. Then I go to WorkspaceEditorScreen through ScreenNavigator.get(main.get()).buildNavigation(...).go(). The editor fragment appears asynchronously, so I wait until findFragment returns a WorkspaceEditorFragment whose view is not null. Next I take its RecyclerView by R.id.recyclerView and wait until it has children. I could look for the add button another way, but going through the card's addWorksheetButton and calling performClick exercises the real wiring a user touches. I'll loop over the visible children and click the first button I find. The loop also stops once the worksheet count changes, so a second card with its own button can't add two worksheets and throw off the count.

After idle, I check that the current workspace's worksheet count went up by exactly one. I also check that at least one worksheet reports getIsPending() with empty getSections(). I don't assume the new worksheet lands at a given index, because the editor may insert it next to the card that was clicked. Checking for any pending, empty worksheet avoids depending on order. It still proves the new, empty sheet is flagged as waiting and not shown as a finished empty worksheet.

The navigation case needs real stack depth. From AppFeature.WORKSPACE I open ReadLaterScreen and wait until ReadLaterFragment exists, so that step is fully committed. Then I start FavoritesScreen and, without waiting, call navigator.goBack() three times. The first two presses probably queue behind the still-opening Favorites and unwind Favorites and ReadLater. The third has nowhere left to go. How the navigator queues these presses still needs a look, and I'll put that reading in a short comment in the test. The risky edge is that extra press: if it leaves a pending job that never ends, or a flag stuck on, every later navigation could stall.

So I first wait until both FavoritesFragment and ReadLaterFragment are gone, which shows the stack unwound. Then I open FavoritesScreen again and wait for its fragment to appear. That second open is the real assertion. If navigation is stuck, waitUntil should fail rather than the test passing by accident. How waitUntil gives up, by timeout or otherwise, is worth confirming.

Supporting changes stay inside the test file. I need imports for RecyclerView, FavoritesFragment, ReadLaterFragment, FavoritesScreen, WorkspaceEditorFragment and WorkspaceEditorScreen. I'll name both tests with the existing j12_ prefix and phrase the names as the behaviour they guarantee. Both call SignedInApp.arrange like their neighbours, so they start from the same signed-in state and don't depend on order.